This website activity no longer lines up with the rest of the app. It calls support-library methods through short, unclear names, such as single-letter calls on the alert dialog builder and on the menu item helper, and it uses the old names of our own helpers for URIs, intents, theme lookup and parent checks. Those helpers are being renamed across all website activities, so this screen must follow or it will not build. Afterwards the screen should build, and its refresh indicator, location prompt, offline dialog and external-link handling should be readable and work as intended.

The activity leans on two kinds of dependencies. The first is the support library, reached through names whose meaning is unclear: android.support.v4.view.g.b and g.a on the refresh menu item, and android.support.v7.app.c.a used as a dialog builder with calls like b(msg), a(listener), b(listener), a(cancelListener) and c(). The second is our own helpers. The static helper field is typed MivorioActivity.ReachabilityHelper, and the code calls UriUtils.getDisplayUrl, UriUtils.toSafeString, IntentFactory.createIntent, IntentFactory.resolveUri, IntentHelper.openInBrowser, IntentHelper.buildIntent and ThemeResolver.resolveColor. The sibling activities are moving to a single naming: MivorioActivity.ParentChecker, UriUtils.toDisplayString and formatForDisplay, IntentFactory.buildUri and toExternalUri, IntentHelper.openUrl and createIntent, and ThemeResolver.resolve. If this file keeps the old names it probably stops compiling once the helper classes change.

For our own helpers I only rename call sites. The arguments stay as they are, including the 5432, 5418 and 5383 values passed to IntentFactory and the order of the fallback branches in the URL handler. I am not changing any of the logic that decides which scheme goes where. The only change there is the helper names.

For the support-library calls I use the readable API instead of the short names. On the dialog builder that means setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. On the menu item it means MenuItemCompat.setActionView. I considered keeping the short names and only renaming our helpers. I decided against it because the siblings already make the same switch. I also cannot tell what a call like a(listener) did without a label argument, and the full API makes that explicit.

The location prompt gets android.R.string.ok and android.R.string.cancel as its button labels, with the same shared listener behind both buttons. The cancel listener still answers the pending geolocation callback with false, so the WebView is never left waiting. The offline dialog keeps its literal "No Internet connection" title, its message, and the "Retry" and "Cancel" buttons.

For the refresh indicator, updateRefreshIcon sets the action view to R.layout.refresh_progress, and page-finished clears it by passing null. The null is cast to android.view.View, as in the siblings, though the overload of setActionView taking a layout id could not accept null anyway. I still need to check that R.layout.refresh_progress exists in the resources, because the siblings use the same layout. I also need to check that ThemeResolver.resolve returns a colour here, since this activity assigns its result to customWindowColor while Website101104 assigns it to a theme resource id. Finally, I need to confirm that openUrl keeps the ActivityNotFoundException behaviour that the catch block around its call in the URL handler depends on.

A test should cover these cases. A geolocation request with permission missing shows a dialog with OK and Cancel, and each path, including back-cancel, invokes the callback exactly once. A failed page load while the activity is resumed shows the offline dialog, and Retry reloads currentUrl. The refresh item shows progress while loading and clears when loading finishes. Clicking tel, mailto, geo, market and vnd.youtube links, plus a link to an unavailable external app, should still produce the expected intent or the failed_to_open_url toast with the display string.